NetworkErrorScene no longer fits the rest of the menu code. It still extends the old base menu class and overrides the old click-listener method, so it does not compile against the current widget and scene classes. It should build again, and tapping its panel and running its time fetch should work as before.

Today NetworkErrorScene extends BaseMenuScene and overrides onClick(TouchButton). That override ignores a tap while the panel still has entity modifiers running, and only acts when the tapped button is the panel itself. In waiting mode, when gamedata is not null, the scene starts a TimeFetchTask with a FetchResultCallback bound to itself. Other code has moved on. The ClickListener method is now onClick3 in every listener, and menu screens such as LikeUsScene now extend BaseMenuScreen. Because of the @Override, this scene fails to build until it follows them. I am not sure why the names carry numeric suffixes, but they are the current API.

I will rename the three references and not add a bridging onClick that forwards to the new method. A bridge would keep two entry points alive and could hide later mismatches. The time-fetch callback becomes ServerTimeCallback2. I still need to check that it accepts this scene and drives the countdown and the result the same way FetchResultCallback did. Tests should cover three cases. A tap during the intro animation does nothing. A tap on the panel after the intro acts. The fetch starts only when gamedata is present.